The image-loading code in the list view holders calls Glide through opaque names such as n_2, l_2, d, l, f, y and E. These tell a reader nothing about what each call does, so the placeholder, error and animation logic in loadImage is hard to review or change. The same Glide calls should read under Glide's real public names, with exactly the same behaviour.

ImageViewHolder keeps an n_2 obtained from com.bumptech.glide.b_2.e(itemView). In loadImage it chains d(url), l(noImage) and f(noImage), then casts the result to l_2. It calls y(o_2.b, new j_2()) only when loadWithAnimation is true, and finishes with E on binding.container. The check message "error(...)" and the doc comment show what these calls mean: load, placeholder, error, set and into, on a RequestManager and a RequestBuilder. I am renaming the types and methods to those names and leaving the order of the chain unchanged. The conditional animation step stays, and so do the c3.a intermediate, the casts and the h_2.k null checks. The other view holders need the same renames so that the Glide types agree across the project, and SmallTransmissionViewHolder and MultiLayoutViewHolder also switch to Glide.with(context).

I am keeping b_2.e here rather than switching to Glide.with. Its check message in this file reads "with(...)", but changing it would widen the change beyond a rename. I am also leaving o_2.b and j_2 as they are. Every caller of the old method names has to move over, including ActionModeCallbackWrapper, otherwise the build fails. A test should check that a failed load shows noImage, that the placeholder is set, and that the o_2.b option is applied only when loadWithAnimation is true.